The current user's LiveData is no longer reachable as a plain static field on CurrentUser, so the generated-style binding classes that read it directly no longer build. The quiz card binding needs to read the shared current-user LiveData through CurrentUser's current access path, so the project compiles again. The card should still react to login and gold-membership changes exactly as it does now.

The quiz card binding reads CurrentUser.userLiveData as a static field in three places. One is near the skip and timeout callbacks, where it checks whether the user is a gold member. The second is the userFlags branch, which registers slot 2 so a membership change rebinds the answer button text. The third is the 0x200 branch for an inactive quiz, which reads the user again. CurrentUser now probably exposes the LiveData as a property on a singleton with a getter, so the field reference breaks. I could put the static field back with a JVM annotation on CurrentUser. Instead I'll point every caller at CurrentUser.INSTANCE.getUserLiveData(), which keeps CurrentUser as it is now and matches what the other bindings are moving to.

The null checks around the LiveData and its value stay as they are. The slot 2 registrations also stay, so the observation wiring doesn't change, provided the getter returns the same shared instance each time; that is probably true but worth a look. The same rewrite is needed in the other bindings that read CurrentUser. Some view-model and fragment fields now read through getters too, such as pendingCount, tabSelected, subtitle and title. A test should confirm the build succeeds. It should also pin down that changing the user's gold membership still updates the answer button text and the skip path.